Many tests set up a plan the same way. They add it to the plan store, then read back the first stored plan's id, and the code for this is copied into each test. They should share one way to add a plan and get its id, so the setup stays consistent and can change in one place.

Right now the trial test, like the dashboard, review, voices, interactions, interactors and live-run tests, calls PlanManager.getInstance(context).addPlan(...) and then getPlans()[0].getId() to learn the id. That two-step idiom is copied everywhere. It quietly assumes the new plan is the first one the store returns, which probably holds only because each test resets the store first. The test helper class Plans already owns resetStore, so it is the natural home for a small add helper that does both steps and returns the id. Each test then reads as one line. I'm also folding the create-screen flow from AiScriptsTest into a second helper alongside it.

In this file the plan now comes from the helper, so the test no longer uses PlanManager and its app.plan.PlanManager import can go. The rest of the test should keep behaving as before. It still passes the returned id to StreamingTrialActivity through the "planId" extra, and that id has to match what the store holds. The CAMERA grant and the activity setup do not change.